In the discussion list, pulling up at the bottom behaves exactly like pulling down: it goes back to page 0 and replaces what is shown, so older discussions can never be reached. Pulling up should instead load the next page, while pulling down still refreshes from the start.

The pull-to-refresh list is set to Mode.BOTH, but the listener is a plain OnRefreshListener with one onRefresh callback. That callback sets page to 0 and runs FinishRefresh, whatever the pull direction. Its own comment even says both directions restart from page 0 and replace the list. So pulling up never pages forward. I could inspect the refresh view's current mode inside onRefresh, but the library's OnRefreshListener2 already gives a separate callback for each direction, which is clearer. I'll switch to that and keep the page reset to 0 only in onPullDownToRefresh.

onPullUpToRefresh just runs FinishRefresh and leaves page untouched. That only works if FinishRefresh, or the code after it, moves page past the last non-empty page and appends results instead of replacing them when page is not 0. I still need to check that, along with how an empty page is handled. A test should pull up and expect the row count to grow, then pull down and expect the first page again.